The first-details helper that emits conversation details still reads from an older API client: its event, DAO and observe call. The sibling loaders now read through one shared companion. This helper should do the same, so every loader observes the same cached responses, event id and dispatcher.

Today emitFirstDetails takes an ApiClient. It reads currentEvent.appEIDPID, falling back to an empty string when the lateinit is unset. It observes repository.dao().observe(name, 0, eid), drops consecutive duplicates, wraps the result in RetryDelayFlow and ConversationDetailsFlow, and runs on client.dispatcher. The other loaders (EventSourceFlowBuilder, FetchConversationLambda, EventIdLambda, FirstNoteLoadLambda) now take UserInfoDeserializer.Companion and go through db.getPrireRoDao().getResponseFlow. Left alone, this helper would be the last one on the old client and might read a different store.

I'll switch the parameter type to the companion. The event read becomes event.appEIDPID. EventSourceFlowBuilder treats event as lateinit too, so I keep the UninitializedPropertyAccessException fallback rather than the nullable currentEvent path FirstNoteLoadLambda uses. The query becomes getResponseFlow(name, 0, eid). The retry wrapping, distinctUntilChanged and flowOn(client.dispatcher) stay unchanged. The stale comment still names currentEvent and probably deserves a look. Callers passing an ApiClient need updating. A test should cover three cases: an unset event yields an empty id, an empty flow emits null, and the first parsed record is emitted.